Attribute types (location, store, unit) are passed around the app as bare integers: 1, 2 and 3. The data helper's XML parsing and saving, the item detail screen, the attribute list editor, the main menu and the application class each repeat these literals. A comment has to explain the mapping at each site. One mismatch, such as a 2 where a 3 was meant, quietly writes or refreshes the wrong list. I want every place that picks an attribute type to name it by meaning instead of by number, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this data helper, the parsing routine switches on the type it is given. Case 1 builds a Location, case 2 builds a Store, and any other value falls to a default that builds a plain attribute. A comment above the switch spells out the 1 and 2 mapping. Further down, the loading code calls parseAttribute and saveAttribute with 1, 2 and 3 for the locations, stores and units nodes, then hands each list to the app's setter. Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in the order of the calls, and the same numbers recur in every file that touches attributes.

I'll replace the literals with named constants on Attribute: ATTRIBUTE_LOCATION, ATTRIBUTE_STORE and ATTRIBUTE_UNIT. I'd rather not use an enum. The type travels as an int through saveAttribute's return value, through loadAttribute, and probably through the intents used by the attribute list activity. An enum would force changes to those signatures and to how the type is passed between activities. Constants keep the values and signatures as they are. The switch statements still compile as long as the constants are compile-time static finals. Their values must stay 1, 2 and 3, because those numbers are probably also what gets written to and read back from storage.

The constants need to be defined on Attribute. The same swap is needed in ItemDetailActivity, AttributeList, MainMenuActivity and GroceryHelperApplication. The request code 24 in ItemDetailActivity gets a name on GroceryHelperApplication as well. The comment here should describe subclasses rather than numbers. A test should confirm that parsing with each constant still yields Location, Store or a plain Attribute. It should also confirm that saved and reloaded lists round-trip under the same type values as before.